The request/response handlers that extend the shared backend handler base use their own parameter names for the same overridden methods. In one handler it is `request, txId` and `outcome, errorDetails`. In another it is `ctx, token, handlerId` and `protocol, error`. The processor is called `processor` in some handlers and something else in others. Because of this, reading or comparing handlers side by side is slower than it should be. The Javadoc also describes the same arguments under different names from file to file. The handlers should use one consistent set of parameter names and matching wording in comments. None of their behaviour should change.

In the sales achievement list handler, `buildSubRequest` takes `request` and `txId`. It builds an XML body and sets the URL on `request`. `getResponseEvent` takes `outcome` and `errorDetails` and passes them straight into the `SalesAchievementListBackendResponseEvent` constructor. `getResponseFromXml` calls its parser argument `processor`, and `getResponseFromCacheOrReturnError` repeats the `outcome` and `errorDetails` names. Sibling handlers such as the sales order list, sales dashboard and action item search handlers override the same methods with slightly different names. There is no functional problem. The only issue is naming drift across overrides of one base contract.

I am choosing `requestContext`, `tokenId`, `dto`, `id`, `status`, `errorCode`, `errorMessage` and `xmlProcessor` and applying them to every override. I could pick whichever name already occurs most often, but several handlers disagree, so one deliberate vocabulary is cleaner. `status` describes the first event argument better than `outcome` or `protocol`. `xmlProcessor` tells the reader what kind of processor it is. `tokenId` is probably closer to the base class's meaning than `txId`, but I should check the base declaration before settling on it. Java does not require overrides to keep the base parameter names, so this is purely for readability. The rename changes no signatures, types or call order.

The edge cases are about wording and local scope. The Javadoc on `getResponseFromCacheOrReturnError` mentions its arguments by name. In this file it says errors never fall back to cache. In the sales order handler it says the outcome, errorCode and errorDetails arguments are unused, and that wording has to follow the rename too. Inside `getResponseFromXml`, every use of the old `processor` name, including the `XmlParsingUtil.parseSalesAchievement` call, must switch to `xmlProcessor`. A method-local variable must not clash with the new names. For example, `response` already exists locally in `getResponseEvent`, so that method's parameters cannot be renamed to `response`. The same pass has to cover the other handlers named above, and probably more that extend the base.

Tests only need to confirm that nothing changed. That means the same request body and URL for a given `id` and DTO, the same status 2 / code 16 event when `childElement` is null, the same parsing of `salesAchievement` children, and error events passing through unchanged from `getResponseFromCacheOrReturnError`.